The Robolectric vote tests cover the main paths from a vote's link: voting with hearts, hitting the day's limit, the certificate after the last vote of the day, and sharing it through Kakao. They also cover the awards' vote list. Writing a comment on a vote has no test, so a break in posting comments or in listing them could ship without anyone noticing. I want a test where a user opens a vote, writes a unique comment through the write action, confirms it, and then sees that comment appear in the vote's comment list, served by the test server.

The test class opens votes through the `openVote` helper and drives screens against `TestServer`. It already waits for async results with `waitFor` and reads dialogs through the Robolectric shadow `ShadowDialog`. The comment path is the part of a vote's detail screen that nobody exercises. On that screen, tapping `ivVoteDetailBottomWrite` probably opens an AlertDialog whose view is an EditText, and confirming it posts the comment and refreshes `comment_list`. I still need to look at the screen code to confirm the dialog is a plain AlertDialog with the EditText set as its view. I am relying on `shadowOf(ask).view` being that EditText.

I'll write the test as an end-to-end check: open vote "11", click write, get the dialog through `ShadowAlertDialog.getLatestAlertDialog()`, set the text, and click `BUTTON_POSITIVE`. After that I wait until some item in the ListView adapter is a `Comment` whose `content` equals the text. I add `System.nanoTime()` to the text so that comments left on the server by earlier tests or earlier runs can't satisfy the check by accident. Checking the adapter items is stronger than counting views, because the ListView may not lay out every row. It also doesn't depend on how a row is laid out. Using `waitFor` instead of one assertion covers the network round trip and the reload of the list.

The test server probably needs to accept a comment post for vote 11 and return it in the comment listing. Those are other files, so I need to check that the server stores comments and doesn't return a canned list. Casting to `Comment` assumes the adapter holds those objects, and I should confirm that. The class doc should also mention the written comment among the flows it covers.